The slide video adapter no longer compiles against the current base adapter and video player. The base adapter now wants both the item type and its binding type, and the player's setup and poster calls have different names. Each slide must still play its video and show a centred poster frame loaded from the video path.

SlideVideoAdapter extends BaseBindingQuickAdapter<String> and passes 0 to it. Elsewhere the adapters are moving to a base class that takes the item type and the ViewBinding type, with no constructor argument. In onBindViewHolder the adapter calls videoplayer.setup(path, title), sets the scale type on coverView, and has Glide load the path into coverView. The player API the other screens now use has setUp and posterImageView, so setup and coverView probably no longer resolve. I declare ItemVideosSlideBinding as the second type argument, since bindView already binds that binding type to the item view. I change the player calls to setUp and posterImageView. The title logic and the call to bindView stay as they are.

I keep the poster scale at CENTER_INSIDE and keep loading the video path through mContext. Only the target view changes, so the poster should look the same as before. If BaseBindingQuickAdapter's signature changes, the adapters that are not shown also need updating, and that still needs a look. A check should confirm that a slide binds, plays its path, and shows a centred poster frame.